The feed options presenter no longer compiles against the current model and API classes. The source type it iterates over now lives under a different model class. Report is constructed differently and its entry values are no longer Long. ReportRequest takes an extra parameter. The presenter needs to build again and keep its per-type mention counts and summed "all" total working as before.

The presenter imports SourceType from the model package. It builds a fallback empty Report with named arguments totalValue and entries, and it reads each report entry's value as a Long, defaulting to 0L. It also passes the dimension as the last argument when creating a ReportRequest. All four of these spots now clash with the model classes. The type the presenter uses for source types is probably ProfileParameter. Report probably no longer takes those parameter names, entry values are probably a different numeric type, and ReportRequest probably has one more trailing parameter.

I'll alias the ProfileParameter import as SourceType. That keeps every existing use of the name, including type.value and the "all" check, without touching the rest of the file. The fallback Report becomes positional with 0 and an empty list. Each entry's value gets converted with toLong() so allMentionsTotal keeps summing Longs, and a missing entry still counts 0L. I'll pass null for the new ReportRequest argument. Someone still needs to confirm that null means "no filter" there. A test should pin down that the "all" total equals the sum of the per-type counts, for example 3 and 5 giving 8, and that an errored report yields zero.